The meal-plan sync and shopping-list deletion code calls DAO methods with cryptic one-letter names (k, O), which makes it hard to tell what each call does or to check it against the DAO API. The calls should use the DAO's descriptively named delete methods, and deletion behaviour should stay the same.

This consumer switches on the object type. For a MealPlanVersion it loads the weekdays and deletes them, runs MealComponentsConsumer over each meal so each meal's components go first, and then deletes the meals. For the default case it deletes one ShoppingListItem. All of these deletes go through opaque methods: `k(list, null)` for the batch deletes and `O(item)` for the single delete. Nobody reading this can tell that these are deletions without knowing the DAO internals. The same `k`/`u`/`v` calls appear in sibling consumers and in the save paths. I'm renaming them there too: `deleteInTx` for batches, `delete` for single entities, and `insertOrReplace`/`insertOrReplaceInTx` for the writes.

I'm replacing each call with the named method that does the same thing. I'm not adding helper wrappers, because the DAO API already states the intent. The children-before-parents order has to stay as it is, so components are removed before meals. I still need to confirm that `deleteInTx(list)` behaves the same as `k(list, null)`, especially for the null second argument, and for empty lists. A test should sync a version and check that its weekdays, meals and components are gone and nothing else is. A second test should check that deleting a shopping-list item removes exactly that row.